The radar chart's spoke options use names that do not match how the other options describe the same settings. The spoke line width and spoke transparency settings should follow the shared naming, "thickness" and "transparency", so users configuring radar spokes meet consistent option names.

When RadarChart paints its spokes, it reads two values from getMeasures().radarOptions. getSpokeStrokeWidth() gives the BasicStroke width, and getSpokeAlpha() gives the alpha for the SRC_OVER AlphaComposite. It then calls paintOutline on each PieSliceFill spoke and restores the original stroke and composite afterwards. The behaviour is fine. The problem is the names: "stroke width" and "alpha" differ from the naming we want, so I am renaming the accessors to getSpokesThickness() and getSpokesTransparency().

The chart should keep drawing exactly as before, with the same stroke, composite and outline painting. Only the accessor names change here. The real renaming happens in the radar options class, which I still need to update. That includes the fields, any setters, and any parsing of configuration keys, and other callers probably need updating too. One detail to check is whether "transparency" still means the same alpha value, with 1 being opaque. If it were inverted, spokes would render wrongly. A test should confirm that a configured thickness and transparency reach the stroke and composite unchanged.